Timezone offsets in profile creation come out wrong in two places. When a manual offset is entered with direction W and DST, the stored location offset moves the wrong way: 5:30 W with 1 h DST gives -23400 when it should be -16200. Separately, when the timezone lookup for the current position falls back to local calculation, it overwrites the profile's own location fields. Both should produce correct offsets for the right location.

In the manual offset path, E builds locationOffset as finalOffset + dstOffset, which is right. W builds it by putting a minus sign in front of that same sum, so the DST hour is subtracted as well. A western zone at -19800 raw with 3600 DST should be -16200, not -23400. The fix is to compute -finalOffset + dstOffset numerically and turn the result into a string, rather than prefixing "-" to a string. rawOffset and this.dstOffset stay as they are, with dstOffset still positive, and the comment's example should show -16200. With zero DST, both forms give the same value. A test should pin E and W, each with and without DST.

The second problem is the fallback branch that runs when getUTCNew is not executed. It computes timeZoneId, locationOffset, rawOffset and dstOffset from lat, lon and calendar, then calls displayManualOffset. This block probably handles the current position, so it should fill clocationOffset, crawOffset and cdstOffset from clat and clon. It should use the current time, not the profile's calendar, since it describes "now" at the device position. It then must not touch timeZoneId or call displayManualOffset. I still need to check that the online path fills the same c-prefixed fields, so both paths agree.